When a training record has no club type, the total text in the training club view gets a resource id of 0. That id resolves to no string, so the field does not display properly. With no club type, the field should be empty, and the same should hold for the filter machine text elsewhere.

Today the binding starts `tmpViewModelDpRecordClubTypeB` at 0. It only replaces it with `getDpValue()` when the club type value is non-null. Then, under dirty flags 0x38, it always calls the int overload of `totalText.setText`. So when there is no club type, setText gets 0, which is not a valid string resource, and the lookup probably fails. Guarding null earlier can't help, because 0 is exactly the "nothing selected" value the code already produces. The simplest fix is at the call site: use the id only when it is non-zero, and otherwise call `setText(null)` to clear the field. I also reword the comment above the null check to say that 0 now clears the view.

The same pattern appears in the other binding's `filterMachine.setText`, so it gets the same guard. A test should bind a model whose club type LiveData holds null and check that both views show empty text without failing. A second test should check that a real club type still shows its string.